Lambdas across the app return the unit value through an opaque alias, N1.A_2.a, which hides what they return and makes the code hard to read. They should return Kotlin's standard Unit.INSTANCE instead, so the unit return is recognizable everywhere, starting with WebViewEvaluatePlainLambda.

WebViewEvaluatePlainLambda has two places that produce the unit value. The coroutine entry point e builds the lambda and passes N1.A_2.a into j, then returns it. The body j calls evaluateJavascript with a null callback and returns N1.A_2.a. The name does not say that this value is the unit result, and the same alias shows up in many other lambdas and composables. I want the standard kotlin.Unit to be the single name for it. I import it and use Unit.INSTANCE in both places, and the local variable in e gets type Unit.

The other callers are being moved the same way. Those that imported A_2 switch that import to kotlin.Unit. In classes that already import a different A_2, such as CircleIconSlot with k0.A_2, only kotlin.Unit is added. This only holds if N1.A_2.a really is the same object as Unit.INSTANCE, which I still need to check. If any remaining caller compares the result by identity against N1.A_2.a, it would break, so other uses of N1.A_2 still need a search. A test should confirm that j, and e through it, still return Unit.INSTANCE, and that the script is still evaluated with a null callback.